Behaviour on recommended items reaches Umeng AIRec through a single trace string. The recommendation service gives each item a trace id and trace info as two separate values, and AIRec expects both when a behaviour is recorded. With only one string, the two parts cannot be passed separately, so the feedback that tunes recommendations may be incomplete. Item clicks, exposures and other behaviours should be reported with both parts. Items with no trace from AIRec must still be skipped.

Right now onRecEvent in EventTracker takes the trace as a String. It returns early when that string is null and otherwise calls RecAgent.recordBehavior(umengTrace, type, bizId as a string). reportBehavior, trackBehavior and trackUmengEvent all forward to onRecEvent with the same String parameter. AIRec describes a trace as a pair, trace_id and trace_info, so recording behaviour properly needs both. I'll use the UmengTrace bean in common.bean, which has getTrace_id() and getTrace_info(). I'll change the parameter type on all four methods, keep the null check, and call the recordBehavior overload that takes the id and the info separately. The other option is to add a second String parameter. That would leave every caller holding two loose strings that have to stay paired, and it would let one be null while the other is set. Passing the bean keeps the pair together.

All four entry points change signature, so every caller has to pass the item's UmengTrace object instead of a string. Those call sites, and the response beans that carry the trace, still need a look across the project. The bean's fields can also be null when the object itself is not. I need to check whether recordBehavior accepts a null trace_info, or whether an empty id should also skip reporting. A test should check that a null trace records nothing, and that a filled trace passes the id and the info, unchanged and in that order, along with the type and String.valueOf(bizId).